The composable lambda fields in BrowserScreens, from TabManagerLocal through PrivateTabMenuLocal, are declared final. That means nothing outside the static initializer can assign them, so these screen entries cannot be replaced or set later. They need to become assignable after class initialization.

BrowserScreens holds seven public static ComposableLambda fields: TabManagerLocal, BrowsingSessionLocal, and the five PrivateTab*Local entries. Because each is marked final, Java allows assignment only once, inside the class's static initialization. Any attempt to give one of them a different lambda afterwards, whether for swapping a screen or substituting one in a test, fails to compile. The fix is to drop the final modifier on all seven and keep them public static, which leaves their type and visibility as they are.

I considered adding setters or a registry. Since the fields are already public, simply making them mutable is the smallest change, and existing readers keep working without edits. Callers now have to cope with a field being reassigned at runtime. Whether any reader caches the value or relies on it never changing still needs a look. A test should assign a new lambda to one of these fields and check that the screen code reading it picks up the replacement.